When the word database can't be opened, the list screens (category, favorites, random, search and the words screen) swallow the failure and carry on into queries on a database that isn't open. We want such a screen to close instead. We also want the cursors these screens read from once during setup to be closed after use, so they don't stay open for the life of the screen.

Today each screen builds a WordDatabaseHelper, calls createIfMissing and then openDatabase inside a try that only has a comment, "open failures are ignored". The query right after it then runs anyway. I'll call finish() and return in the catch of each screen's open step, so nothing below it runs on a database that isn't open. In CategoryActivity, FavoritesActivity and RandomActivity, the cursor held in c is read into lists and then left open. In RandomActivity, c is even reassigned to the favorites query while the words cursor is still open. I'll close each cursor once its rows are copied, including the words cursor before that reassignment. The comments that say failures are swallowed need updating to match.

In ScreensTest, I want a failing open to be reproducible. Creating an empty 2500words-malayalam.db should make the copy step skip, so the words file never appears and the open probably fails. The test should then check that each of the four home entries, and WordsActivity, reports isFinishing. It should also assert that c is closed after setup on the favorites screen (the no-data case) and on the random screen.